The About screen's web view loads plain-http resources inside https pages on Android 5.0 and later, and it should refuse them. Separately, tapping the WeChat official account entry does nothing, and it should open WeChat the same way the other WeChat rows do.

Right now the web view setup in AboutActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, guarded by the LOLLIPOP version check. That means https pages freely pull in http subresources. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the obvious middle option, but its behaviour is left to the WebView implementation. I'd rather have one predictable rule. Devices below API 21 skip the call entirely and stay as they are. Any page we load that depends on http images or scripts will now show those pieces as broken, so the pages behind this screen still need a check.

For WeChat, onClick already sends rl_wechat and rl_wechat_Official into a shared block that checks isWXAppInstalled and launches WeChat. The wechat_Official_account view should simply join that block rather than get its own copy of the logic. I still need to confirm that the view has this activity registered as its click listener, or the new case never fires. A test should check two things: a click on that view takes the same install-check path, and on API 21+ the mixed content mode reads back as NEVER_ALLOW.